The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not part of the Fragment API they extend, so this likely breaks the build. They should use the standard host-activity accessor for the context and the NativeAd, so the remotes work again.

Each remote fragment, such as PHILCO_GENERIC_FRAG, calls getLifecycleActivity() in two places. In onCreateView it stores the result in context before the rootView == null check. In intilize_componenets it passes the result to new NativeAd(...). That context feeds the emitter lookup, the vibrator and the toasts, and nativeAd's alert_dialog is what appears when no emitter is present. getLifecycleActivity() is probably not an accessor the base Fragment class provides. getActivity() is the standard one, and it returns the attached host activity during onCreateView. So I will swap in getActivity() at both call sites, keeping the rest unchanged.

I considered requireActivity(), but it throws when the fragment is detached, while getActivity() returns null instead, so I am staying with getActivity(). Because of the view caching, context is refreshed on every onCreateView, but nativeAd is created only on the first inflation. NativeAd therefore keeps the first activity it was given, and the swap leaves that unchanged. The same replacement is needed in every sibling fragment, so I will search the project for any remaining getLifecycleActivity calls. A check should confirm that the project compiles. It should also confirm that each remote screen opens, that buttons send codes with vibration and toasts, and that the no-emitter dialog still appears on devices without an IR blaster.